The drawer header test builds DrawerFragmentHeaderView on a bare themed application context and never attaches it to a window. It then calls performClick directly on its icons. That skips everything a real finger goes through, so the test can pass even when the icons would not respond to a touch. It also leaves the right-hand badge unconfigured and only checks that it is hidden. The test should exercise the header the way a user does: attached and laid out inside a running activity, with both icons set from attributes and visible. It should still confirm that repeated taps are debounced.

Today the test wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper and inflates the header with only a label and a left drawable. The view is never added to a window. It asserts that badgeView is GONE, then fires performClick on iconView twice, idles the main looper for 1600 ms, and clicks iconView and badgeView once each, counting taps. performClick on a detached, unmeasured view calls the listener directly. It proves nothing about whether a touch at the icon's position would reach it. The other tests are moving away from performClick toward AppRun.tap, and this one should follow.

I'll build a real Activity with Robolectric.buildActivity(...).setup() and keep the AppTheme wrapper around it. I'll also add headerRightDrawable so the badge gets a drawable, and set the header as the activity's content view. Idling the main looper afterwards lets measure and layout happen before any tap. The badge assertion flips to VISIBLE, because a badge that is GONE cannot be tapped meaningfully. Hiding it would leave the right-side callback untestable.

The tap counts stay the same. Two quick taps on the icon yield one callback. After the 1600 ms idle, one more icon tap gives two, and a badge tap gives one. The test should pin down that AppRun.tap delivers an actual touch to the laid-out views, and that the debounce still swallows the second rapid tap. AppRun.tap probably dispatches motion events at the view's on-screen location, so the views need nonzero size. That depends on the drawable, and I should check that circle_gray gives the icons a real size. RuntimeEnvironment is no longer needed and its import goes.